Code in the project calls the comment-item composables and helpers through the single `CommentItemKt` class. Examples are `CommentItemKt.CommentItem`, `PostList`, `formatRelativeTime`, `showCoinBadge` and `PostLockedBadge`. Today most of these members live in the numbered sibling classes `CommentItemKt2` through `CommentItemKt7`, so those calls do not resolve and the code around them cannot build. Every member of that group should be reachable from `CommentItemKt` with its current parameter list and behaviour. Callers then have one stable entry point and do not need to know which numbered class holds each piece. The icon-taking member should accept Compose's `ImageVector`.

Right now `CommentItemKt` carries only part of its own surface. It ends with a composable that schedules a `PrivateTagRestart` on the restart scope. The other members of the group are split across `CommentItemKt2` to `CommentItemKt7`: `CommentItem` and `CollapsibleNotice`, `PostList`, `Caption` and `PostCarousel`, `HotBadge`, `formatRelativeTime` and `UserProfileItem`, the `show*` helpers and `firstGrapheme`, `RejectionNotice`, and `PostLockedBadge`. Anything written against `CommentItemKt` for these names has nothing to bind to. That is the whole problem: the code exists, but not under the name callers use.

I want `CommentItemKt` to act as the facade again. I'll do it with thin public static methods that forward to the numbered class holding the body. I could move every body into this one class, but those composables are long, and copying them risks quietly changing group keys or change-flag handling. I could also rewrite each caller to target `CommentItemKt3` or `CommentItemKt5` directly, but that spreads an internal split across the codebase. Forwarding keeps the bodies where they are and gives callers one name to use.

The forwarders must copy each signature exactly, including the odd orderings. `CollapsibleNotice` takes count, changed, composer, onClick and expanded, in that order. `UserProfileItem` ends with two int flags, and `showSectionHeading` takes an `ItemKind` followed by an int and a long. Two different `AnimeInfo` types are involved. `PostList`, `PostCarousel` and `RejectionNotice` use `AnimeJsonMapper.AnimeInfo`, while `showNavigationRow` uses `com.rentalio.anime.data.AnimeModels.AnimeInfo`. I'll fully qualify the latter so the two don't collide.

`showCoinBadge` takes `ImageVector`, which matches the wider move from the old `VectorImage` type to Compose's `ImageVector`. `DialogComposables.showBottomSheet`, `ScopedAction2`, `ActionItemContent`, `ToggleLambda` and `ActionInvoker28` all switch over in the same way. I need imports for `ImageVector`, `Community`, `List` and `Unit`. `Function1`, `Modifier` and `ItemKind` still need a check that they already resolve in this file. I also have to confirm that no existing member of `CommentItemKt` already has one of these names with a clashing signature. I'll add a short comment marking the forwarding block, so it's clear these members are kept in the numbered files.

For testing, the main guarantee is at compile time: every `CommentItemKt.X` call site should now build. Beyond that, a test should show that the pure helpers return the same thing through the facade as through their home class. `formatRelativeTime` for a few timestamps and `firstGrapheme` for plain, empty and multi-code-point names should match `CommentItemKt4` and `CommentItemKt5` exactly. For the composables, rendering `HotBadge` or `PostLockedBadge` through the facade under the Robolectric Compose setup would show that the composer and flag arguments pass through unchanged.